The bullet hit callbacks implemented in Tank name their first two float parameters angle and length. The values are really hit coordinates, so the names mislead anyone reading or extending the hit handling. The names should reflect what is passed. A local spawn-point variable is also poorly named and should get a clearer name.

The anonymous bullet listener in Tank overrides onTankHit and onMapHit, and the first two floats are currently named angle and length. Neither handler reads them. onTankHit only bumps stats.shotsHit, looks up the peer tank by its geometry and counts kills. onMapHit is empty. The values passed are the hit position, so I am naming them x and y. This is a rename of parameters in overrides, so the behaviour and signatures stay the same. Still, I should probably check that the listener interface declares its parameters the same way, so the names line up everywhere.

In the respawn move listener, onMoveEnded holds the result of respawnLocation.pickFarthestSpawn(point) in a variable called point2. That is easy to confuse with the reusable point field beside it, so I am naming it spawn. No test is needed beyond compiling and confirming that hit stats and respawn targeting work as before.